The phone-verification screens built on InputPhoneFragment have fallen out of step with that base class. VerifyAccountInputPhoneFragment still refers to the base fragment's members by their old names: the submit button, the selected country, the phone input, the country id and the verify type. Those names probably no longer match what the base class exposes, so the build breaks. The screen should again build, show a "Submit" button and send the account-verification code request for the chosen area code and number.

Today initView sets the label on submitButton, and sendVerificationCode guards on selectedCountry and phoneInput. It puts countryId and the phoneInput text into the JSON body, then passes verifyType as the third argument of PhoneManager.sendPhoneVerificationCode with the "changePhone" purpose. The base fragment's state has probably been reorganised around a selected phone area. I will use nextButton, selectedPhoneArea, phoneNumInput and selectedPhoneAreaCodeId, three of which EditProfilePhoneFragment is also moving to. I am keeping this a straight rename and not reshaping the subclass, so the behaviour stays as it is. An empty number or no selected area still returns before the loading dialog appears. A failure while building the JSON is still only logged, and the request still goes out with whatever fields were added.

The one substitution that is more than a rename is the third argument: regionId replaces verifyType. I need to confirm what sendPhoneVerificationCode expects in that position and that regionId carries the value the old field held. Otherwise the server may get a different value than before. Any other subclasses of InputPhoneFragment probably need the same renames. A test should pin down three things. The button reads button_submit. The body carries the selected area code id and the typed number. Nothing is sent when the number is empty or no area is selected.